The subscription record file still carries a top-level function that turns a Subscription into a SubscriptionRecord, plus a row reader for `SELECT * FROM subscription` results. Both appear unused now, and the reader is the only reason the file imports `getColumnIndexOrThrow`. Please remove this dead code so the file keeps only the record type, its conversion back to Subscription, and the binding and adapter logic that is still used.

Right now the file defines SubscriptionRecord with toSubscription(), plus two top-level helpers. toEntity builds a record from a Subscription field by field. readSubscriptionRecord reads the current row of a statement by column name ("id", "mark", "url", "preNodeId", "nextNodeId", "isAutoUpdate"), narrows the longs to Int and maps isAutoUpdate to a Boolean. Nothing in this file calls either helper; the private bindSubscription and the insert/update adapters work on SubscriptionRecord directly. Since the task says both helpers are unused, I delete them, along with the getColumnIndexOrThrow import that only the reader needed.

I'd rather delete them than make them private or keep them around just in case. Leaving them gives two ways to map a row, and they could drift apart from whatever query code actually reads rows. Because these are public top-level functions in package unnamed, I still need to search the project for calls to toEntity and readSubscriptionRecord before deleting, since other files could depend on them. A build is the real check. Existing tests that do a Subscription→record→Subscription round trip, or that insert and update through the adapters, should pass without any change.